The order history detail dialog has small readability problems. Several progress-bar views are looked up with a redundant cast to View, even though the lookup already returns a View. In the status branches, the layout parameters of the second progress segment are held in a variable with a cryptic name, and that name is reused even in branches where it refers to progress3 rather than progress2. The code should say what it means so it is easier to maintain. Behaviour, widths and visibility must stay exactly as they are.

Today, in the view setup of OrderHistoryDetailDialog, progress1 through progress4 are assigned from view.findViewById with an explicit cast to View. The other views nearby, such as the TextViews, ImageViews and CardViews, need their casts because they are narrower types. The View cast adds nothing, since the value is already at least a View. Dropping it leaves the assignment identical in effect and makes the real narrowing casts stand out.

Further down, the logic keyed on getOrderConfirmationStatus() sizes the progress segments. Each branch reads progress1's layout params into lim and sets a width of 115 or 77. It then reads a second segment's params into limp2 and sets the same width. In most branches that second segment is progress2. In the "ONITSWAY" branch and its companion branch it is progress3. The name limp2 is unclear and suggests "progress2" even where the object is progress3's params. That is the part most likely to mislead a reader.

I'm renaming limp2 to progressParams. It is neutral about which segment it holds, so it is accurate in both the progress2 and progress3 branches. I'm leaving lim alone to keep the change small and limited to the more misleading name. I considered two other options. One is pulling the repeated read-params-and-set-width pair into a helper. The other is a name that encodes the segment, such as progress2Params, which would need different names per branch. The helper would change the code's structure, and I want a pure rename with no chance of changing behaviour. Each branch declares its variable inside its own if-block, so reusing the same new name in every branch causes no scope clash. That is also why the old repeated limp2 compiled.

The edge cases are only about keeping behaviour identical. Every width stays the same: 115 in the first branch of each pair and 77 in the second. Every target also stays the same: progress2 in most pairs, progress3 in the "ONITSWAY" pair. The setBackground and setVisibility calls around them are untouched. The comparisons are also unchanged, including the "PENDING" check that calls toString() on the status. The width is still assigned through the LayoutParams object and not re-applied with setLayoutParams. That is how the code behaves today, and whether it takes effect on an already-laid-out view is a separate question outside this rename.

The same kind of cleanup is going into neighbouring files, with names that describe their contents. That includes branchLocation, statusCode, buttonThread, parsedPhone and the address field names in the edit dialog. Those edits are independent. In this file, nothing outside the method refers to limp2, because it is a block-local variable. Removing the cast also touches nothing else, since the progress fields are presumably declared as View. That declaration is worth a glance to confirm the assignment still compiles without the cast.

No new test logic is needed for a rename, but a check should confirm that the dialog still shows the same progress layout for each confirmation status. That means opening an order in each status and confirming the widths of progress1 and the second segment, plus the visibility of progress3 and img_progress3, match what they were. A clean compile is the main guard: a missed rename would fail to compile rather than silently misbehave.